In the comment row of the timeline detail screen, the avatar, delete and reply taps and the row's touch handling are written as anonymous lambdas inside bind. Nothing can trigger one of these actions without building a real view and simulating a tap, so the rules (which author types open a profile, which comment id delete and reply send) are hard to test or reuse. Each action should be reachable on its own, given the holder and the item, with exactly the same behaviour as today. This should match how the sibling comment view holders are being reorganised.

Right now bind in CommentTimelineDetailViewHolder sets variable 12 and calls executePendingBindings. It then attaches a touch listener on root that reads root.rootView and returns false, so touches are never consumed. It also attaches four click listeners. The avatar opens the profile with authId or an empty string, but only when commentTimeLine's authorType is 1. The user name does the same. Delete sends commentTimeLine?.commentId or an empty string to deleteComment. Reply sends the item's own commentId or an empty string to addSubComment. All of this logic lives in closures that capture the binding and the holder, so the only way to run it is through a live view.

I'll move each body into a static function in a companion object, marked @JvmStatic so it can also be called from Java. Each function takes the holder, the TimelineUiMode item and the clicked view, and the listener lambdas shrink to one call each. The touch handler takes the binding, the view and the event, and still returns false. This is the same shape the other holders use, including CommentViewHolder and SubCommentDetailTimeLine, so the adapters end up consistent. Reply becomes a thin wrapper over a separate "add sub-comment" function, because replying is simply adding a sub-comment, and the id it sends stays item.commentId. I'm leaving the user-name listener inline for now, as it isn't part of this step.

The behaviour must not change. The delete id still comes from commentTimeLine and the reply id still comes from the item. That asymmetry stays exactly as it is, and the comments that document it move with the code. Since the static functions call holder.openProfile, holder.deleteComment and holder.addSubComment, those constructor callbacks have to be visible from the companion. If any of them are private, I need to check how they're declared. The view parameter goes unused for now, but it keeps every handler's signature the same.

Tests can now call the functions directly with a holder built from fake lambdas. They should check these cases. The avatar with authorType 1 calls openProfile with authId, or with "" when authId is null. Any other author type, or a null commentTimeLine, results in no call. Delete passes commentTimeLine's commentId, or "" when it is missing. Reply passes item.commentId through the sub-comment path. The touch handler always returns false.